The continuous player does not recover well when playback is restarted. After calling stop() and then start() with a new file, the new file's first frames are held back. The delay roughly matches the part of the earlier file that was already read, as if the player has to wait that out. And if a file cannot be played, start() with the next path does not play it. That can be a missing path, or a format whose decoder fails to configure. Both cases should work: a restart shows the new file promptly, and a failed file does not block the ones after it.

In ContinuousVideoPlayer, VideoDecodeThread sets its clock with startMs = System.currentTimeMillis() once the codec is running. Frames are then released against that clock. The extractor keeps a running timeline offset, start, in microseconds, so it can append file after file. That means a second file after stop() and start() carries timestamps beyond what was already read of the first. With the clock zeroed at decoder start, its frames wait that long. There is also the failure case. When setDataSource throws, the extractor thread returns without clearing videoExtractorThread. When the codec cannot be configured, the decode thread returns but leaves videoDecodeThread set. Probably start() and the extractor treat a non-null field as "already running". If so, nothing new starts for the next path, or no new decoder is made for it.

For the timing, I want the decoder to remember the offset in effect when it is created. I'll keep it as startOffset and start the clock at System.currentTimeMillis() - startOffset / 1000. Frames of the new file are stamped from that offset, so the first one is due at once. Anything still queued from the earlier file is behind the timeline and is shown without waiting. The other way would be to drain the queue on stop(). But the frames left behind by a file whose decoder failed should still go first to the next decoder, so I keep the queue and fix the clock instead.

For the failure paths, the extractor thread releases videoExtractor and sets videoExtractorThread to null before returning. The decode thread sets videoDecodeThread to null when the surface is invalid and when configuration fails. When configure throws after the codec exists, I release the codec before dropping it. The duration fallback creates its MediaPlayer before the try, so the catch can release it too and the player does not leak. VideoPlayer has the same issues and gets matching fixes. Its videoThread becomes volatile, and each exit path clears it only if it still points at the current thread. A stop() followed at once by play() would otherwise have the old thread wipe out the new one's reference.

In the test class, the loop that waits up to 2000 ms for the player threads to end becomes a helper, awaitThreadsEnd, which I reuse. One new test plays a 40-frame file, waits for 5 frames, stops, waits for the threads, then starts the next file. It checks that the frame with value 10 appears less than 700 ms after the restart. The other test registers a ShadowMediaCodec decoder for "video/broken" whose onConfigured throws, plus a stub file at /sdcard/broken.mp4 holding one sample, 99. It starts /sdcard/missing.mp4 and then the broken file, waiting each time for the threads to end. Then it plays /sdcard/a.mp4 and expects frames 99, 0, 1, 2, 3, 4.

That expected order pins down two things. The restart must really create a fresh decoder, and the leftover sample from the failed file must be decoded first rather than dropped. The 700 ms bound is loose enough for scheduling noise but well below the wait the old clock caused.